The shoppable ad composable file no longer matches the APIs it calls and probably fails to build. The ad event is now named `Dispose` rather than `Disposed`. The carousel and product composables take renamed parameters. The main-resource height helper and the placeholder modifier have new signatures. SDK events should go straight to the view model's `sendEvent`. The file should be brought back in line so the ad screen compiles and still reports dispose, UI and SDK events as before. It also carries an unused skeleton composable that should go.

Right now `Content` reports `UpstreamAdEvent.Disposed` from a `DisposableEffect` keyed on `content`, so the captured old content is reported under its own `cacheId`. It passes `placementType` and mixes positional arguments into `CarouselLandscapeComposable`, and passes `onEvent` by name to the product composable. `ShopableAdComposable` builds the SDK callback with `sdkEventListener(adViewModel)`. It passes `this` as the first argument to `calculateMainResourceHeight` and names the placeholder modifier's argument `animation`. These names and shapes appear to predate a round of renames elsewhere. I still need to check each callee's current signature rather than assume, but the mismatches are consistent with `placement`, `uiEvent`, `placeholderAnimation`, `Dispose`, and a height helper that no longer takes the receiver scope.

I'm fixing the call sites, not adding compatibility shims or aliases in the callees. The renames are deliberate, and keeping old names alive would only spread the inconsistency. For the carousel call, I'm naming every argument after `content`. Mixing named and positional arguments only works while positions line up, and after a rename that is fragile. Using `adViewModel::sendEvent` directly removes a wrapper that did nothing beyond forwarding, assuming its signature matches the `sdkEvent` lambda type. That needs confirming. `MainResourceSkeleton` has no callers in this file and is private, so it can be deleted outright. I should check whether `Dp` and the `height` import are still used elsewhere so no unused imports remain.

The dispose behaviour must stay the same. The effect is still keyed on `content`, so swapping ads reports the outgoing ad's `cacheId`, not the new one. The comment should be updated to mention `Dispose` too. A test should pin two things. First, replacing the content or removing the composable emits exactly one `Dispose` for the old `cacheId`. Second, SDK events from both the carousel and the product paths reach the view model's `sendEvent`. A build check covers the rest.